The second album-play callback no longer builds: the first item it takes from the album's item list is not typed as the recording bean the music player expects. Album playback should again start from that first item, as the other album-play callback already does.

On success, AlbumPlayCallback2 shows the "播放失败，该专辑没有歌单" toast when album.getItems() is empty. Otherwise it hands album.getItems().get(0), the full list, an AlbumPlayErrorNotifier and the context to MusicPlayer.playSongInList. The list is probably untyped, so get(0) comes back as a plain Object, while playSongInList probably wants a RecorderBean as its first argument. That is why the call no longer compiles now that the other bean classes are being renamed. AlbumPlayCallback already solves the same thing with a (RecorderBean) cast on getMusicList().get(0), so I'll match it with a cast and a RecorderBean import. Making the list generic would be tidier, but it would ripple into the parser and every caller.

The empty-list branch stays as it is. The cast will throw if the parsed items are not RecorderBean instances, so I still need to check what JsonParseUtils puts into that list. A test should check that a non-empty album starts playing its first item and that an empty album only shows the toast.